The live map menus break too easily. If the database query fails when a map opens, the failure is only logged and the menu then crashes while building items. If the US row lists fewer than eight hotspots, the US map crashes too. Players also cannot click items in their own inventory while the map is open, because those clicks are cancelled. Two state tiles show the wrong capital: Pennsylvania shows Philadelphia and Washington shows Seattle. A database failure should give the player a clear message instead of a crash, short hotspot lists should still display, and the capitals should be correct.

Right now `open` clears `states` and `world` and then fills them from `us_map` and `world_map`. An `SQLException` or `ClassNotFoundException` is only printed, and the method carries on. With the caches empty or partly filled, the lookups find no row, `getState` and `getCountry` return null, and the long chains of `setItem` calls throw a NullPointerException. The `Statement` and `ResultSet` are closed only on the success path, so a query that throws leaves them open. The region classes with the same open pattern, `EastEuropeAndAsia`, `SouthAmerica` and the projections part of `GUI`, have the same shape and need the same treatment.

For the failure path, I'll merge the two catch blocks into one. It will print the stack trace, send the player a short COVID-19 message saying the database information could not be retrieved, and return before any item is built. I could make each getter null-tolerant and show zeros instead. But there are dozens of lookups per menu, and a map full of zeros would look like real data. Not opening the map is more honest. Both queries will move into try-with-resources so their statements and result sets are closed however the block exits. The early `isClosed` / `openConnection` check stays where it is.

`getCountryHotspots` splits the Hotspots column on ", ". Every US tile reads indices 0 through 7 of that list, so a US row with fewer than eight entries throws IndexOutOfBoundsException. Rewriting every lore line to loop up to the list size would mean touching each state's long builder call. Padding the returned list with empty strings until it holds eight entries is one change in one place. The short list then shows as blank underlined lines. Lists longer than eight are left alone, since the lore only reads the first eight. A null column still becomes the text "null" through string concatenation, and I'm not changing that here.

The click handler compares `event.getInventory()` with `player.getInventory()`. `getInventory` returns the view's top inventory, which for this menu is the map and never the player's own inventory. So the guard never fires, and clicks on items in the bottom inventory go on to `setCancelled(true)`. `getClickedInventory()` returns the inventory the click actually landed in, which is what the guard means. The null and AIR checks on the current item still run first. A click outside the window probably has no current item, so it returns before the inventory comparison is reached. `SouthAmerica` and `EastEuropeAndAsia` have the same comparison and get the same fix.

There are two content fixes in the lore strings. The "Combine" tile for New York, Massachusetts and Pennsylvania lists Philadelphia where it should list Harrisburg. The Washington tile says Seattle where the capital is Olympia. The other capitals I read look correct.

Tests should cover a few cases. A failed connection or query sends the message and opens no inventory, and does not throw. A US row with, say, three hotspots opens without error and gives lore with blank trailing lines. A row with eight or more entries keeps its first eight unchanged. A click on an item in the player's bottom inventory is not cancelled, while a click on a map tile still is. The two corrected capital strings should also be checked. The same failure-path and click checks are worth repeating for the region menus, since they share the pattern.